The bundle key constant in Additionaltypes_Data is named KEY_AdditionalData, yet it stores only the wlanOffWhilePlaying flag. Beside KEY_NameOfDevice, that name makes it look like it covers all the additional data. The constant should be named after what it holds, and the stored key string must stay the same so saved state still restores.

Additionaltypes_Data has two private key strings. One holds "AdditionalData_wlanOffWhilePlaying" but is named KEY_AdditionalData. The Bundle constructor reads wlanOffWhilePlaying through it with getBoolean, and putExtras writes it with putBoolean. The name, not the behaviour, is the problem. Its neighbour KEY_NameOfDevice is named for its field, so this one should follow the same pattern. This fits with the other renames I am making in this pass, such as whereClause, dbFile, rowPosition and skipReload.

I am renaming only the Java identifier and leaving the string value as it is. If the key string changed, bundles written earlier would give false for a missing key on restore. The constant is private, so the only places that use it are the constructor and putExtras, and both have to be updated together. A test should check that a putExtras bundle passed back into the constructor round-trips wlanOffWhilePlaying and nameOfDevice. It should also check that the stored key string is still "AdditionalData_wlanOffWhilePlaying".